DataProcessManager, the object that answers the vehicle's BLE messages (device capability, mailbox, custom data, APDU, passive-entry status, ranging control and key events), no longer builds against the shared BLE, TLV, coroutine-scope and lifecycle APIs, which have been reshaped around it. Other callers, such as the connector manager and the vehicle-status observer, have already been brought in line. This object needs the same treatment so the module compiles again. Every message type, status code and reply must stay exactly as before, because the vehicle relies on them.

DataProcessManager talks to the shared layer through a handful of entry points. It launches its handlers on a top-level `workScope`. It reads the connected device through `getConnectedDevice()` and TLV values through `getValueBytes()`. It walks a `TlvElementList` through an `elementList` property. It subscribes to connector messages with `observeResponse`. It hooks lifecycle events by overriding an extension `BleConnectionController.onEvent(event)`. It also calls an unqualified `sendMessage(f, type, status, data)` from several suspend blocks. The shared code has moved under all of these, so the file no longer compiles, even though nothing in its own logic is wrong.

The sibling changes show the new shapes. The work scope is now reached through `getWorkScope()`. The lifecycle observer contract has become a plain `onLifecycleChanged(connector, event)`; VehicleStatusObservableManager meets it by delegating to a private extension. ShareDigitalKeyTask now calls `getElementList()` as a function. On the connector side, `isConnected` and `receivedData` are read as properties, so I expect `connectedDevice` to be a property too. For `TlvElement` I assume the same for `valueBytes`; ShareDigitalKeyTask already reads it that way. The subscription helper is now `observe`, imported from `com.oplus.cardigitalkey.torderen.ble`.

I follow the VehicleStatusObservableManager pattern here instead of rewriting the body of the lifecycle handler. The override forwards to a private `BleConnectionController.onEvent`. That keeps the existing `when (event)` block with its implicit receiver, so calls like `observe(...)` and the references to the connector inside the handlers keep resolving exactly as they did. Rewriting every reference to use an explicit `connector.` parameter would touch far more code for no change in behaviour.

The unqualified `sendMessage` calls are the awkward part. They are used in the capability, custom-data, passive-entry and error paths, so something reachable from this file used to supply them. That source probably went away in the reshuffle, although I still need to check where it lived. I add a small private suspend `sendMessage` right next to `sendErrorResponse` that forwards to `f.sendMessage(type, status, data)`. The call sites then stay untouched. Calling `f.sendMessage` directly at each one would also work, but would spread the edit for no gain.

The `digitalKeyDbRepo` delegate changes to `lazy(DigitalKeyDbRepoInitializer())`. That only type-checks if `DigitalKeyDbRepoInitializer` is itself a zero-argument function type producing the repo. Its signature probably changed that way, but I need to confirm it before relying on this. If it did not, the property would resolve to the wrong type. Nothing else in the file should move. The status codes 0x2000 and 0x5FFF stay as they are. Mailbox errors still go out on type 10 and passive entry still replies on type 5. The ranging type and action checks compare the same bytes, and event types 0, 2 and 255 keep the same branches.

For tests, the main target is behavioural equivalence through the new lifecycle entry point. Calling `onLifecycleChanged` with CREATED should subscribe to the same message types as before. A mailbox message carrying tag 0x80 should still be treated as a read, even when other tags are present. A capability request without tag 0x80 should still get 0x5FFF. Ranging type 1 with action 1 should launch startRanging. Event types 0 and 2 should clear the start time only when a connected device exists. A type 255 event with no event-data element should forward nothing.